The assistant code identifies which assistant is running (the dashboard assistant or the instant dashboard) with a type called `ViewContext2`. The name says nothing about what it holds. Readers of the response examples, the prompt templates and the chat session logic cannot tell that these values are assistant modes and not some view state. We want the type renamed to something that plainly means "kind of assistant", used the same way everywhere assistant modes are passed or compared. Behaviour must not change: the same modes must pick the same examples, templates and tool-call rules.

In this class, the static setup builds `assistantModes` as a list of `NamedRef`. Only the first two entries carry a mode (`ViewContext2.DASHBOARD_ASSISTANT` and `ViewContext2.INSTANT_DASHBOARD`); the rest pass null and refer to other string entries. `promptTemplates` holds `ColumnKey` entries tagged with one of those two constants. `select` takes a `ViewContext2` to choose output for a given assistant. `ColumnKey` requires a non-null type and matches with `==` on it. `DashboardChatSession` compares `assistantSettings.mode` with `ViewContext2.INSTANT_DASHBOARD` in several places, and `supportsToolCalls` makes the same check on its `mode` parameter. The only problem is the name.

I will rename the type itself rather than add a second, better-named type next to it and convert between them. A parallel type would mean two sets of constants and mapping code at every boundary, and `==` checks could quietly fail if the wrong one were passed. I keep the constant names `DASHBOARD_ASSISTANT` and `INSTANT_DASHBOARD` unchanged, so every comparison and every null `NamedRef` entry behaves as before. The new name is `AssistantKind`.

Every place that uses the type has to follow:
- this class's lists and the `select` signature
- `ColumnKey`'s field, constructor and `matches`
- `ViewStateKeys.collectStateKeys`
- the `DashboardChatSession` comparisons, its `mode` parameter and `supportsToolCalls`
- whatever declares `assistantSettings.mode`, which still needs a look

If the mode is ever serialized or stored by its constant name, the unchanged constant names should keep that working. I still need to check whether anything depends on the type's own name, such as config or reflection.

Tests should confirm that:
- `select` gives the same output for each kind as before
- `ColumnKey.matches` is true only for the matching kind and exact name set
- `supportsToolCalls` stays false for the instant dashboard